The shared state type in app.sync2 that holds a list screen's query, items, loaded and loading flags and error is still called ContactsState. It no longer serves only contacts. The calendar list variant, the bin list, the catalog content pane and the generic list-state rendering all cast their MutableState values to it. Because of the name, readers assume these screens depend on contact data, and the doc comments that say what each MutableState must hold give the wrong idea. The type should have a name that fits its general role as search-and-list state. Behaviour must not change.

Today ListStateLambda reads its uiState by casting the value to ContactsState. It checks error first and shows it through MessageText after checkNotNull. If the state is not loaded, it shows LoadingIndicator while loading is true. When items is empty, it picks a message based on whether query is blank. ComposeBlockLambda, CalendarScreenLambda, ListContent and ContentPaneContent use the same fields through the same kind of cast, for bins, calendar lists and catalogs. Nothing about the type is contact-specific, so the name is simply misleading. I will rename it to SearchListState.

I am doing a plain rename rather than adding a new class or a subclass. These MutableState values are read through unchecked casts. If two distinct classes existed, a value created as one and cast to the other would throw ClassCastException on the first read, which the ComposeBlockLambda comment already warns about. Keeping a single type under a new name avoids that. It also means every cast site, every import and every KDoc that names the type has to move together. That includes the constructor comment in ListStateLambda, the kind documentation in ComposeBlockLambda and the list-variant comment in CalendarScreenLambda. Some files outside these still need a look, above all MainViewModel and wherever the state is built.

The render logic, the replace-group keys, the string resource ids and the field names stay as they are. Only the type name and the comments change. The main check is that the project compiles with no leftover reference to the old name. A test should confirm that the list screens still go through the same sequence: error message, loading indicator before the first load, the blank-query versus no-results messages for empty items, and the refresh flag set only when the state is both loading and loaded.